The home screen tests cover only the happy path. Several behaviours users rely on have no tests. The title bar should fade in as the shop list scrolls. The end of the list should show "已加载全部内容". When the first page fails to load, the screen should show a retry control and a toast, and tapping retry should load the page once the backend is back. Pulling down should reload page one. The personal banner should switch to the personal tab. Without tests, any of these can break silently. Add tests that pin each one down.

Today the main home test waits for the adapter to hold four rows: banner, category row and two shops of 南山区. It scrolls the recycler by 3000, waits for "南山粮油批发", and checks the address and category text. It never looks at the title fade or the end-of-list footer, and nothing exercises a failed load or a pull. The banner test stops once the list rebuilds to four rows after the address-change event. It never taps the banner itself.

For the fade and the footer, the list has to be able to scroll at all. Four rows probably fit on the default Robolectric screen, so I give that one test a short screen with `@Config(qualifiers = "w320dp-h160dp")`. I prefer this to seeding more shops, because it leaves the backend data alone. At the top I assert that `binding.spacer` has alpha 0. After the existing scroll I assert it is above 0.2. I use a loose bound, not an exact value, because the exact mapping from offset to alpha is an implementation detail. A further `scrollBy(0, 50)` should then reach the bottom, and I wait for "已加载全部内容" to appear.

The failure case gets its own test. I start the test backend and stop it right away, so the `MainActivity` I build has nothing to talk to. I wait until `tv_retry` exists and is shown, and I check that some toast was raised. For recovery I start a fresh `MallServer` on the same port as before. The client's base URL is probably fixed for the run, so the port has to match. I put that server into `TestBackend`'s static `server` field through `ReflectionHelpers`, so the shared teardown still stops it. I have to confirm that the field is really named that. Then I restore the logged-in state with `ModBSupport.loggedIn()`, clear recorded taps, click retry, and wait for "全部分类".

Pull-to-refresh in the same test uses real `MotionEvent`s dispatched to `binding.refreshLayout`. The events are a down at y=100, ten moves of 60px each, and an up at y=700. I could call `setRefreshing(true)` directly, but that skips the gesture path and the refresh listener, and the listener is what I want covered. I assert `isRefreshing()` right after the up. Then I wait for it to clear, and I check that the adapter again holds exactly four rows. That shows the reload replaced page one and did not append to it.

For the banner I call `idle()` after the rebuild and jump the pager to item 1 without animation. ViewPager children are not in page order, so I pick the visible page by finding the child whose left edge minus the pager's scroll is 0, and I click that. The personal screen seems to show a first-open bean hint that bobs for ever, and an endless animation would likely keep the idle and wait helpers from ever settling. So I first set `isNotFirstOpenLiangdou` to true in prefs. Success means the "personal" fragment exists and is visible.

Beyond the home tests, the search history test gets similar gesture coverage. Submitting through the search button adds "面粉". A left swipe on that row should remove only that row, leaving `[大米]`. The back arrow should finish the activity. Edge cases worth pinning are that the retry control really is visible, not merely inflated, and that a refresh does not duplicate rows.